Tapping a sticker in the sticker grid and in the favorites list is handled by two near-identical blocks of code. Each one checks whether a limited sticker needs the com.mico app installed, logs the analytics event, and opens either the download dialog or the share dialog. They differ only in the page number they pass along. Having two copies invites drift, so a fix to one could miss the other. The tap behaviour should live in one place and act exactly as it does today in both screens.

Right now StickerFragment's grid item click casts the tapped item to StickerItemModel and builds an Intent. If obj.isLimit() is true and PicShareUtil.isAppInstalled("com.mico") is false, it calls UmengUtils.onShowDownloadWindow() and starts DownLoadMicoDialog. Otherwise it calls UmengUtils.onStickerClick with the name and id, then starts ShareListDialog with "obj" and "page" set to 1. FavorFragment has the same branch with page 2. The duplication is the whole problem.

I'll move the branch into a public static helper, openSticker, on FavorFragment. It takes the Fragment, the model and the page, and uses fragment.getActivity() and fragment.startActivity() so it works from either screen. I could have made a separate utility class or a shared base fragment. A static method beside one of the existing callers is the smallest move, though, and it keeps FavorFragment's comment about the download gate next to the logic. Each caller then becomes one line. StickerFragment passes StickerFragment.this and 1, and FavorFragment passes FavorFragment.this and 2. With that, StickerFragment no longer needs its imports of Intent, DownLoadMicoDialog, ShareListDialog, PicShareUtil and UmengUtils. I'll drop them so no unused imports are left.

A test should check both branches for each caller. A limited sticker with com.mico missing should start DownLoadMicoDialog with no extras. Any other sticker should start ShareListDialog carrying the same model as "obj" and the right "page", which is 1 from the sticker grid and 2 from favorites. Each branch should also fire its analytics event.